Network checks across the player screens and fragments compare NetworkHelper's status against bare numbers such as -1 for "no network". The meaning of those numbers is unclear and easy to get wrong. The checks should use clearly named network states so that they read correctly and stay consistent everywhere.

In PlayActivity, three places decide whether there is a connection by testing NetworkHelper.getInstance(...).getStatus() == -1. The first is the branch for playing something not yet downloaded, which exits and shows no_net. The other two are the play_comment and play_iv_share clicks. The same literal -1 appears in HdPlayActivity, the Tsg fragments, RanksFragment, RadioLeftFragment and the album detail classes. BookSEctionFragment also tests == 0, and the dialog that case shows uses the tip_2g string. Outside comments, nothing in the code says which number means which state.

I plan to compare against named constants on NetworkHelper, NOT_NETWORK and MOBILE. NetworkHelper probably needs to gain these with the same values of -1 and 0, so that behavior does not change. I am not adding a boolean helper, because a constant fits the existing == and != comparisons with the least change. I still need to check that getStatus really returns -1 when offline. A test should confirm that the offline paths still exit or show tips exactly as before.